The shared loading-dialog holder is split across several packages and names: `common.BaseCache`, `dialog.BaseCache`, `storage.BaseCache`, `DialogHolder`, `CacheData` and `LoadingDialogHelper`. Screens cannot reliably close a loading dialog that another screen showed. I want one shared holder that every screen uses, so loading dialogs are always dismissed.

This activity, the sports score screen, imports `BaseCache` from `common`. Other screens pull the same idea from `dialog`, `storage`, `CacheData`, `DialogHolder` or `LoadingDialogHelper`. Because of that, a dialog stored by one part of the app may not be the one another part dismisses. Login stores into `CacheData.mAlertDialog`, while the logout path in `LiveDataDispatcher` reads `DialogHolder.mAlertDialog` behind a lateinit catch. I'm consolidating on a single `cache.BaseCache` whose companion holds a nullable `mAlertDialog` and offers show and dismiss helpers. I'm not picking one of the existing holders, because their names and nullability differ.

For this file, the only edit is switching the import from `common.BaseCache` to `cache.BaseCache`. The usages here still need a check against the new member names, such as `mAlertDialog` in place of `exitLoadingDialog`. Every other caller has to move the same way, and the old holders should go. A test should pin down two things: dismissing when no dialog was ever shown does nothing, and a dialog shown on LOADING is closed on both ERROR and SUCCESS.